The delete-work-road click handler shows its offline toast using a raw numeric resource ID and a bare duration of 0. It also uses meaningless locals, str1 and str2, for the channel ID and geo IDs. This makes the code hard to read and fragile whenever resources are regenerated. I want named resource references, named constants and descriptive variable names, with the behaviour left unchanged.

When the network is unavailable, the listener calls Toast.makeText with the literal 2131296448 and duration 0. Otherwise it reads WorkActivity.currentChannel's channel ID and geo IDs into str1 and str2 and passes them to TrafficRadioApi's createModifyGeoIdsTask. A hard-coded ID breaks silently if the generated R values shift, and nobody can tell which string it means. That literal corresponds to R.string.not_save_profile, so I will reference that and import com.solvezo.R. The duration 0 is Toast.LENGTH_SHORT, so using the constant keeps the behaviour identical. I'll rename the locals to channelId and geoIds.

Companion listeners, the browser client and the city adapter get the same cleanup in this pass, so the style stays consistent. Control flow stays the same: the edit-mode guard, the network check and the event logging that runs regardless of edit mode are all untouched. The build is the main test. A quick offline check should show the same short toast text as before.